The test harness can bring up the emulator and reach the main menu, but it gives tests no direct way into a running level. It also cannot step through a level while dismissing the in-game messages that pop up. Tests covering briefings, level ends, results and progress need both. The emulated phone should also see the game's JAD properties, so things like MIDlet-Version resolve.

Right now `Phone.start` launches the headless emulator with a resizable 240×320 device, in-memory RMS and the system class loader, then waits for `Screen.canvas`. It passes no JAD, so properties the game reads would be missing. I'll add `--propertiesjad target/game.jad`. Probably the build has to put that file there, and that still needs a look.

For levels I want a helper that does what the end of a briefing does. It starts the phone and consumes input. It sets `GameState.levelIndex`, clears `GameState.changing`, and selects the level's font when `getLevelParam(index, 16)` isn't -1, then switches to screen 8 and runs one frame. Driving the menus to reach each level would couple every play test to menu layout.

A second helper runs frames and presses FIRE whenever `Painter.mode` is 4, so messages don't stall the run. I assume mode 4 means a message is waiting, but that needs checking. Tests should pin down that a won level reaches `Painter.mode` 5 with `gameOver` set.